On the vlogger main screen, one button opens the profile form but passes no "photo" value, which the form relies on (registration passes the phone number under that name). The settings button opens a separate settings screen. Both should open the profile form with that value filled in.

Right now vlogger_main has two click handlers. The first starts login1 with a bare Intent. The second, on vlog_main_setting, starts SettingActivity. The registration activity shows how login1 expects to be reached: it puts the number into the intent as "photo" before starting it. So login1 probably reads that extra, and when it arrives from the main screen it gets nothing, likely null. The settings button sends users somewhere other than the profile form they need.

In both handlers I'll put the value from ss.createphoto() under the "photo" key. I'll also point vlog_main_setting at login1 instead of SettingActivity. I'm reusing the existing helper rather than reading a preference directly, so both buttons stay consistent. What ss.createphoto() returns for a user who never registered still needs a look. Other entry points into login1 should be checked to see whether they send "photo" too. A test should click each button and assert that the started intent targets login1 and carries "photo" equal to ss.createphoto().